The pending dialog on the user info screen gets its accept and cancel button behaviour from two separate classes with unclear names. To understand or change what those buttons do, you have to hunt through other files. The click behaviour should be easy to find and read next to the handler that builds the dialog. Accept should show progress, send the blacklist request for the current user and close the dialog. Cancel should only close the dialog. What users see must not change.

When the handler builds the pending dialog, it inflates `pendingdialog`, finds `accept_imageview` and `cancle_imageview`, and attaches listeners built from `AMapUserInfoActivity$3$1` and `AMapUserInfoActivity$3$2`, passing `this` and the `AlertDialog`. It is unclear from those names what each button does, and the logic lives outside this handler. I want the two listeners declared as clearly named static nested classes inside the handler. Each one holds the handler reference and the dialog, so the wiring and the behaviour sit side by side. The old classes then have no users and can probably be deleted, but I need to confirm nothing else constructs them.

For accept, the listener calls `showProgressDialog()` on the handler's activity. It then calls `netUserManager.addToBlacklist(userId, netEventListener, 11)` and cancels the dialog. Progress has to appear before the request goes out, because the response comes back tagged 11. I still need to check that the handler's arg1 11 branch really dismisses the progress dialog, otherwise it would hang. Cancel only cancels the dialog and sends no request. Before I delete the old classes I must compare their bodies with this, so that the move changes no behaviour. The nested classes reach `handler.activity` and the activity's `netUserManager`, `userId` and `netEventListener`, so those members must be accessible from nested classes.

A test should show the dialog and click accept. It should then confirm three things: the progress dialog is shown, exactly one `addToBlacklist` call goes out with the current user id and request code 11, and the dialog is cancelled. Clicking cancel should close the dialog and make no network call and show no progress.